When an alarm rings or is snoozed and its activation screen is not in front, the user has no way to act on it from outside the app. The screen gets started when the alarm fires, but once it is left there is nothing that brings it back or lets the user snooze or dismiss. A ringing or snoozed alarm should show a persistent notification that opens its screen. While ringing, the notification offers snooze and dismiss. While snoozed, it offers dismiss. It should disappear when the screen is showing or the alarm ends.

Today AlarmController's ring path sets the state, plays content and starts AlarmActivationActivity. Snooze schedules the next ring, dismiss resets the state and clears currentAlarmId, and setActivationVisible only records whether the screen is up. AlarmReceiver already has snooze and dismiss broadcasts built as PendingIntents per alarm id and action. So the actions a notification needs already exist, and nothing surfaces them once the screen is gone.

I want one private method, updateNotification, that works out the whole notification from the current state. It is called from ring, snooze, dismiss and setActivationVisible. The method cancels the notification when there is no current alarm or the screen is visible. Otherwise it posts an ongoing, alarm-category notification titled "ringing" or "snoozed", with the track title as text when there is a track. It carries snooze and dismiss actions while ringing and only dismiss while snoozed. I could instead post and cancel by hand at each transition, but recomputing from state keeps those four places consistent. On Android O and above the alarm_clock channel has to exist before posting, so I create it each time; creating it again does no harm.

The receiver's PendingIntents are now handed to the notification system, and the app's target SDK requires a mutability flag, so createPendingIntent needs FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. The receiver then doesn't have to change otherwise. A notification action routes through the same onReceive path as before.

The test should drive the flow through the notification itself, not by calling AlarmReceiver.snooze or controller.dismiss directly. After the alarm fires with its screen not in front, the posted notification should carry two actions. Firing the first action's saved intent through AlarmReceiver should snooze the alarm and schedule it about five minutes out. The re-posted notification should then have one action, and firing it should drop the scheduled snooze and leave no notifications. That pins down the action order and that dismiss cleans up.